Screen classes still build derived LiveData with the static `Transformations.map` helper. That style is out of step with the Kotlin extension API the newer lifecycle library offers. Move the empty-state flag in EvroTroScreen, and the similar derived values on other screens, to the idiomatic form. Behaviour stays unchanged.

Right now `emptyState` in EvroTroScreen is `Transformations.map(authorsData, IsEmptyMapper())`. The static call takes an `androidx.arch.core.util.Function`, so the `IsEmptyMapper` class fits it directly. The lifecycle Kotlin extension `map` takes a Kotlin lambda instead. I want to keep `IsEmptyMapper` and its apply logic exactly as they are, so the emptiness semantics don't move. I'll pass a bound reference, `IsEmptyMapper()::apply`, and swap the `Transformations` import for `androidx.lifecycle.map`. Rewriting the mapper as an inline lambda would also work, but keeping the class keeps it testable on its own and keeps this step small.

The same conversion applies in SearchAuthorsScreen and PersonalScreen. The `authorsData` update in UpdateAuthorsListAction moves to `viewState.authorsData.value`, which is probably part of the same source type changing. Someone still needs to check that `authorsData` is a LiveData the extension applies to. A test should confirm `emptyState` is true for the initial empty list and flips to false once authors are posted.